The payment method selection form leaks the Hibernate session it opens for itself. This happens when the form re-finds a session, when the till check fails during setup, and when the form is dismissed with anything other than OK. These sessions stay open and registered. Each of these paths should close the form's own session while leaving any borrowed session open.

Today findSession overwrites the session field without looking at what was there before. If the form had created and registered its own session, that session is lost and never closed. closeSession does close an owned session and unregister it, but it leaves sessionIsMine set to true. A later call could then act on a session the form no longer owns. So I will call closeSession at the start of findSession and clear sessionIsMine inside closeSession. That keeps the rule that a borrowed session is left for its owner, and it makes repeated calls harmless.

Two exit paths also skip cleanup. When TillUtils.checkIfTillWasAcquired throws a UserException during initialisation, the form is probably abandoned, so I catch it, close the session and rethrow so callers behave as before. In the action listener, after the event is forwarded, I close the session for any command other than "OK", since a cancel-style exit means the form is done. I am assuming "OK" is the only command that keeps working with the session. That still needs checking. Tests should cover both paths: a form-created session closes on till failure and on a non-OK command, and a borrowed session stays open.